Several activities' paging callbacks reach the activity through a throwaway local alias, such as `dp` in Detail_Posting, to set the `amountPage` field that the callback parameter of the same name shadows. This reads as clutter and hides the intent. The field should be written in the plain, idiomatic way, with paging behaviour unchanged.

In Detail_Posting, the code stores `this` in a local `dp` just before calling `vmDetails.getDetailPost`. Inside the anonymous `PictureDetailsHandler`, the success callback's `amountPage` parameter shadows the activity field, so it writes `dp.amountPage = amountPage`. That works, but the local exists only to get past the shadowing. Java already provides the qualified form `Detail_Posting.this.amountPage` for reaching the enclosing instance from an inner class. I'll drop the alias and use that form. Renaming the parameter would also remove the shadow, but it would have to be done in every handler implementation and would make the name stop matching the field, so the qualified write is the smaller fix.

Behaviour stays the same: the same field gets the same value before `adapter.setAmountData(amountPage)` runs. The same pattern appears in Picture_Zoom, ChatRoom and SeachFromTimeline, where SeachFromTimeline has two handlers, and SeeAllPhotos also writes `amountPage` through an alias even though its parameter is named `amount_data`. ViewMember_InGroup uses its alias as a Toast context, so I'll clean those up together. A test should pin down that `amountPage` on the activity matches the server's page count after a success callback, so last-page detection still stops paging.